The runtime shell code calls its file helpers through a class named `FileUtils2`. Every other file-helper call site goes through `FileUtils`, and the two names for the same set of helpers are confusing. This covers deleting, copying, moving, reading JSON and verifying MD5s. I want every call site to use `FileUtils`, so there is one name to read, search for and maintain. No behaviour should change.

Right now the unzip retry callback calls `FileUtils2.deleteFile`. On an unzip failure it deletes both `RuntimeConfig.runtimeZipPath` and `runtimeDirPath`, and if `RuntimeShell.retryCount` is below 1 it increments the count and calls `checkConfigAndFetch`. On an error that is not "No space left on device" it deletes only the zip before refetching. On cancel it deletes the directory. The same `FileUtils2` prefix also appears in `RuntimeShell`, the download listeners, `GroupManager` and `PatchManager`. The problem is naming only, so the fix is to retarget each call to `FileUtils`. I won't change the deletion order or the retry logic.

I'm choosing a plain rename of callers over adding a forwarding alias, because an alias would keep the duplicate name alive. I still need to check that `FileUtils` provides every method these callers use with the same signatures: `deleteFile`, `copyFile`, `move`, `readJson`, `readJsonArray`, `fileExists`, `verifyMd5`, `checkScripts`, `makeDirs`, and `deleteRecursively`, which throws `IOException`. I also need to check that the imports resolve, and search for any remaining `FileUtils2` references in files I haven't opened. A test should confirm that the unzip-failure path still removes both the zip and the directory and retries once, and that cancel removes only the directory.